The refund entry in the personal center ignores the menu configuration. Every other entry shows only when the config's functionItems includes its key, but the refund entry always shows, even when the config leaves it out or the list is empty. It should follow the same rule. There are also crash and silence problems nearby. Uploading a cropped or picked avatar can crash if the presenter is already gone. One image path gives no message when preparing the file fails. The sign-in dialog crashes when the sign result has no coupon info.

menuPermission sets local flags from the config's functionItems and then shows or hides each view: wallet_layout follows the wallet flag and tv_study_team follows study_team. The comment promises that each entry follows its key and that an empty list hides everything. The refund entry, tv_refund, has no visibility rule, so it stays visible whatever the config says. The refundReport flag is probably already set in the earlier part of the function and then never used. I'll add a matching VISIBLE/GONE branch for tv_refund driven by refundReport, in the same style as the study-team line. The comment should then say four entries instead of three. I should check that refundReport really is set from the right functionItems key and starts as false, so that an empty list hides it.

While I'm in this file I'll fix three fragile spots. Both image-upload callbacks run on the main thread after background work and call personalCenterPresenter!!. If the view is torn down first, that throws. A safe call simply skips the upload when the presenter is null, and that is fine because the fragment is gone. The second upload path has an empty error lambda, so a failure disappears without a word. I'll give it the same toast that the first path uses, ApiException(it).message!!. That line still assumes the message is not null, just as the first path already does.

In the sign-in dialog setup, coupons_info is cast with as ArrayList<out Parcelable>. A non-null cast on a null value throws. Casting to the nullable type passes null through to putParcelableArrayList, which accepts it. The dialog then has to cope with a missing "coupon" list, and SignActivityDialog still needs a look to confirm that it reads it as nullable. I'm leaving the signactive cast alone, since nothing suggests it arrives null.

Tests should check three things. With functionItems missing the refund key, or empty, tv_refund is GONE, and with the key present it is VISIBLE. A sign result with null coupons_info opens the dialog without crashing. An upload callback that runs after the presenter is cleared does nothing instead of crashing.